The code that converts between tiles, pixels and meters writes the tile edge length as a bare 256 in more than one place: the fit-to-bounds zoom calculation and the meters-to-pixels helper. If the tile size ever differs, these spots silently disagree. They should all follow the one tile-size definition, with today's results unchanged.

Right now the zoom-fitting routine builds the pixel height and width of the bounds rectangle as tile count times 256 times a power-of-two shift, and pixelsForMeters computes 256 times 2^zoom times meters over the latitude-scaled circumference. Both hard-code the tile edge. I want them to use TILE_SIZE, which is probably already defined or imported for this class, since nothing new is introduced alongside. That keeps one source of truth and keeps these paths from drifting if tiles change size, for example with high-density tiles. I need to confirm that TILE_SIZE is an int equal to 256. The h and w values are int, so a float or double constant would not fit them without a cast, and a different value would change which zoom gets picked.

The comment example of 2*256*4 = 2048 px still holds as an illustration at the default size, so I leave it. Nothing else in the math changes, including the negative-shift case the comment warns about. A test should pin down that the fitted zoom for a known bounds and view size, and pixelsForMeters at a fixed latitude and zoom, return the same values as before.